The share-POI guide reads its show period and show count as fixed property values on PoiSelectApollo. These should instead be fetched from the config each time the guide decides whether to show. That way, changes to the remote Apollo config affect the guide behaviour rather than a stale snapshot.

Today the guide check uses PoiSelectApollo.sharePoiShowPeriod and sharePoiShowCount in three ways. A value of 0 disables the guide. The value is converted from days to milliseconds to find the window end, and that conversion calls toLong first so Int does not overflow. Then sharePoiShowCount caps how many times the guide shows within the window, with a strict less-than. I am switching these reads to getSharePoiShowPeriod() and getSharePoiShowCount(). Those are probably accessor methods on PoiSelectApollo that pull the current config value rather than a cached property. Every call site keeps the same semantics: the zero check, the toLong-before-multiply order and the comparison stay as they are.

The accessors come from the PoiSelectApollo change in another file. I still need to check that no other callers use the old properties. A test should mock the accessors and pin down three things: a period of 0 returns false; an expired window resets the stored count and time; and a count equal to the configured maximum returns false.